The request serializers in ru.alvolio.toir.data.api, starting with the one for SignupStepRequest, do not build against kotlinx.serialization. Their imports point at a package whose role is unclear, the structure encoder is held under the wrong type, and the per-field "should this default be written" check is made without saying which field it is about. I want these serializers to compile against the real library and behave as documented. Session and step should always be written, the optional fields only when defaults are requested or the value differs from its default, and an unknown field index should fail decoding. Signup requests depend on this.

Right now SignupStepRequest$$serializer imports Encoder, Decoder, CompositeDecoder, Serializable, GeneratedSerializer, the descriptor types and the primitive serializers from a package called unnamed, together with StringsKt and ErrorsKt. In serialize it stores the result of encoder0.beginStructure in a variable typed Encoder. It then calls encodeStringElement, shouldEncodeElementDefault and encodeBooleanElement on that variable, but those are structure-level calls. Every shouldEncodeElementDefault call takes only the descriptor, so all five optional elements (email, phone, consent, consentMarketing, resend at indices 2 through 6) ask the same question. In deserialize, the default branch of the index switch calls ErrorsKt.throwUnknownField and then returns null.

The cause is that none of these references match the kotlinx.serialization API. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault is a per-element decision and needs the element index, because a format can answer differently per element. The encoder, decoder, descriptor and generated-serializer types live in their own kotlinx.serialization packages. So the fix is mostly about pointing at the real types and passing the real arguments. The logic the comments describe stays as it is: session and step are written unconditionally, each optional element gets a fresh z flag, and strings are compared with "" while booleans are written when true.

For the string comparison I use Intrinsics.areEqual from the Kotlin runtime. It is null-tolerant equality, which is what a comparison against the default needs, and it keeps every serializer in this package on the same helper. I pass the element index to shouldEncodeElementDefault, matching the index already used in the encode call right below it: 2 for email, 3 for phone, 4 for consent, 5 for consentMarketing, 6 for resend. If those two indices ever diverge, the format would be asked about one field while another is written. For an unknown index I throw UnknownFieldException directly instead of calling a helper and then returning null. The throw makes the branch plainly terminal, and it drops a return that could never run but still had to type-check.

I keep the SignupStepRequest import as it is; where that class should come from is a separate question and probably needs its own look. The z = false reset between elements matters. Without it, a true decision for email would force phone to be written too, which is exactly what the existing comment warns about. I keep that pattern intact for every element.

The same breakage is in the sibling serializers, and they need the identical treatment. SignupCardResponse$$serializer compares errors against EmptyList, which then comes from kotlin.collections. PhoneRequest$$serializer has a single optional phone at index 0. DowntimeReasonDto$$serializer has category_display at index 2 and also uses LongSerializer. Each needs the CompositeEncoder type, indexed shouldEncodeElementDefault calls, Intrinsics.areEqual and a direct UnknownFieldException throw. Further serializers in the package probably follow the same pattern and should be checked one by one.

A test should encode a SignupStepRequest with all optional fields at their defaults under a format that does not encode defaults, and confirm that only session and step appear. It should then set a single optional field, say phone, and confirm that only that one is added, which also pins down the per-element flag reset. Encoding with defaults enabled should emit all seven elements. A round trip should give back equal objects, and feeding the decoder an index beyond the known elements should raise UnknownFieldException.